The withdrawal test uses 30.5, which a binary double holds exactly. An app that parses or subtracts money as floating point would still pass. The test should use an amount that would expose such rounding, so the deducted balance is proven exact to the cent.

Today aWithdrawalWithThePayPasswordTakesTheMoney types "30.5" into inputMoneyET, adds the remark "房租", enters the pay password "123456" and waits for the activity to finish. It then asserts that user.balance equals new BigDecimal("69.50"), so the balance probably starts at 100. A half is exact in binary. If any step between the input field and the server's balance went through double arithmetic, the result would still come out clean and the test would say nothing. Some tenths, like 0.3, have no exact binary form, and parsing or subtracting them as doubles can leave stray digits.

I'll change the amount to "30.3" and the expected balance to new BigDecimal("69.70"). A smaller sum is withdrawn, and the walletRefreshed check and the remark and password flow stay as they are. BigDecimal.equals compares scale as well as value, so the expected value must keep two decimals. That pins the exact amount and also the two-place scale the server is expected to store.